The ServerHost constructor names its MultiplayerStage parameter "port", which reads like a network port number and hides that it is the stage that handles server events. Rename it so it clearly reads as the handler, with no change in behavior.

Today the ServerHost constructor takes a MultiplayerStage called port, stores it in the handler field, and then calls onKryoRegister, onServerReceived and configureServerListeners on port rather than on the field. That name suggests an integer socket port, which is confusing in networking code where real ports also appear. It also means the constructor and the anonymous listener reach the stage through the captured parameter while the rest of the class presumably uses the field.

I'm renaming the parameter to handler, so the assignment becomes this.handler = handler. The unqualified calls inside the constructor and inside the anonymous Listener then resolve to the parameter, which is the same final object as the field, so behavior is identical. I prefer this over keeping the name and switching the calls to this.handler, because the parameter name itself is the misleading part. Every use of port in the constructor has to move to handler; one left behind would fail to compile. It is only a rename, so beyond confirming the project compiles no new test is needed.